The app cannot yet send three requests the backend already supports: withdrawing balance to a settlement card after checking the pay password, binding a bank card as a settlement or quick-pay card, and submitting real name plus ID number. The new withdrawal and perfect-info screens need these calls to work.

Request wraps each backend action in a thin method that calls send with the action name followed by alternating key/value strings, as with CommentsFeedBack and AddCommodity. There is no method for WithDraw, BankCardBind or UserUpdateInfo. So the new PerfectInfoFragment, which calls mRequest.userUpdateInfo(name, idNumber) and checks for "UserUpdateInfo" in success, has nothing to call. The withdrawal screen needs its own call too. I will add three methods that follow the same pattern rather than building a separate request path. That keeps the action names matching what fragments compare in success.

There are some details to get right. The withdraw amount goes out in fen (cents), so the caller has to convert yuan before calling. The pay password is sent under the key "password". bindCardType is "1" for a settlement card and "2" for a quick-pay card. withDraw takes token and mobileNo explicitly. I should check that these key names match the server contract. A test should pin each method's action name and the exact key/value order it passes to send.